On the bind-phone screen, the error text keeps re-laying itself out while the keyboard is shown or hidden. This wastes work and can make the screen jitter or behave sluggishly. The error text should stay above the keyboard, and it should only be re-laid out when the keyboard height actually changes.

The layout listener in BindPhoneActivity compares the visible frame against the decor view's root height and takes the difference, heightDiff, as the hidden height (mostly the keyboard). It writes that value into mTvResultError's FrameLayout bottomMargin on every callback, then calls requestLayout and forceLayout. A layout callback of this kind probably fires after each layout pass. The re-layout it triggers then produces another callback with the same heightDiff, so the view keeps asking to be laid out even when nothing has changed, which is likely a feedback loop.

The fix is to keep the null check on the layout params and also skip the update when the current bottomMargin already equals heightDiff. That breaks the cycle but still reacts when the keyboard opens, closes or changes size. The cast to FrameLayout.LayoutParams is already assumed by the existing write, so reading through the same cast adds no new risk. A test should show two things: the margin follows the keyboard height, and when the same heightDiff arrives again, no extra layout request is made.